ChapterScanner no longer builds. It still calls ChapterNameFormatter.getChapterName and StreamHeader.readEntry, and both helpers now use new names. The scanner has to compile again with the same behaviour, so that chapter descriptions and local chapter-order scanning keep working.

ChapterScanner builds a chapter description from a context, an empty default and a cid. To get the chapter name it calls ChapterNameFormatter.getChapterName. In the local scan it opens each unregistered file with StreamHeader. It then hands the "chaporder.dat" entry to MangaDetail.parseStream through streamHeader.readEntry. The helper classes now expose these operations as ChapterNameFormatter.format and StreamHeader.openEntry, which probably matches a wider rename across the codebase. The old calls no longer resolve, so the file fails to compile.

The fix is to update only the two call sites. Wrapping the old names in shims would keep two names alive for the same thing. The argument lists stay the same, and so does the handling of a null MangaDetail result. I should still check that openEntry returns what parseStream expects and behaves the same when the entry is missing. I should also search for other callers of the old names. A test should confirm that scanning a file containing chaporder.dat still yields a parsed chapter order. It should also confirm that the description path still works with a null context and with an empty links array.